The family message screen no longer lines up with its view model and adapter. It calls methods and a property that don't match what those classes offer, so it fails to build. Admins and managers need the screen to load the message list and handle accept/refuse again.

Today the activity starts loading with `viewModel.loadMessages()` and handles taps with `viewModel.handleRequest(...)`. `FamilyMsgVM` actually offers `getMsgList(msgId: Long? = null)` and `handlerMsg(familyMsg, accept)`. The activity also assigns `messageAdapter.selectMode` as a property, but the adapter probably exposes this through a `setSelectMode` call, as the member adapter does with `setManageMode`. I could rename the view model methods to match the activity. But the sibling screens are being brought in line with the names the view models already have (`getMemberList`, `notifyRole`), and other callers may rely on those names. So I adapt the activity instead.

Calling `getMsgList()` with no argument uses the default null `msgId`, which should fetch the list from the start. Behaviour has to stay as it is. Select mode is on only for the ADMIN and MANAGE roles. The avatar opens the sender's profile. Any other child click sends the request with accept true only for `id_sure`. A test should check the role gating and that `id_cancel` sends accept false, which the view model turns into REFUSE.